The avatar initial in list items is styled with a separate app-specific emphasis text style instead of the app's typography scale. That makes it inconsistent with the rest of the themed text. The initial should use the shared theme typography's large label style.

Today ListItemRenderer builds the avatar initial with StringUtils.firstChars on the user name, falls back to "?" when it is blank, and uppercases it with Locale.ROOT. It then renders it through AppText.text using the TextStyleSpec constant app.tokens.TextStyles.EMPHASIS. That token lives outside the theme's typography scale, so the initial can drift from the other text. I want it to take app.theme.Typography.labelLarge, a Compose TextStyle, as the emphasis argument. Once that is done, the TextStyleSpec import has no use left here and should go.

The colour still comes from ThemeColors.textPrimary through LocalAppColors.KEY, and the Locale.ROOT uppercasing and the "?" fallback stay untouched. I still need to confirm that AppText.text's style parameter accepts a Compose TextStyle. That is probably part of the related changes. A test should check that the initial, including the "?" fallback, renders with the labelLarge style.